The check-character validation in CodFisChecker is hard to read: it has redundant casts, unused intermediate variables and, elsewhere in the class, deprecated Character boxing. The logic should be simplified without changing which fiscal codes are accepted or rejected. This makes the code easier to maintain and removes compiler warnings.

Right now the loop over the first fifteen characters copies each character into aChar and then casts it to int before indexing MATRICECOD. After that, 'A' plus the remainder is cast to char and stored back into the int codcontrollo. The sixteenth character is also widened into a separate int before the comparison. None of this changes any value. char widens implicitly to int, and assigning 'A' + (codcontrollo % 26) to an int gives the same number the round-trip through char gives, because the sum stays within A..Z. The comparison codcontrollo != codcontrolloToCheck also promotes the char on its own. So I can drop the temporaries and casts and keep the behaviour identical.

The same block exists a second time lower in the class. That copy uses new Character(...).charValue(), which is deprecated, so I will simplify it the same way to keep the two in step. I will also remove a useless toString() on a substring result. A test should pin down the current outcomes: a valid code is accepted, and a code with a wrong control character produces "Carattere di controllo nel codice fiscale errato", on both paths.